The callback in NewCoinLuck$3 that handles the lottery-event response calls NewCoinLuck members with names that say nothing about what they do: access$7200, write, two different IconCompatParcelizer overloads, and a field called read. This makes the flow hard to follow: storing the response, reading it back, saving the event list and choosing the active event. The wanted outcome is descriptive names throughout, with no change to what the callback does at runtime.

Today the callback stores the parsed response on the NewCoinLuck instance through the static access$7200 and reads it back through the static write. It casts model.data to ArrayList and hands it to the static two-argument IconCompatParcelizer. Then it asks the instance for a ResponseLotteryEventsModel through the no-argument IconCompatParcelizer and assigns that to the field read, before dismissing the loading dialog. Because both IconCompatParcelizer forms share one name, a reader cannot tell them apart. And write reads state rather than writing it. I am renaming them to match their roles: setResponse, getResponse, setEvents, getActiveEvent, and selectedEvent for the field. The comment that mentions the method called after the parity check should name setResponse too.

This is a pure rename, so the call order, the casts and the counter arithmetic stay exactly as they are. The declarations in NewCoinLuck probably have to be renamed in the same step, and any other callers of these members will need a look. That includes the synthetic-style accessor, in case something else reaches it. I still need to check whether getActiveEvent clashes with an existing method, and that the static setEvents and the instance getActiveEvent have no overload ambiguity. A test should drive this callback with a response whose data is a list. It should then check that getResponse returns the stored model, that setEvents received the list, and that selectedEvent equals what getActiveEvent returns. The result should match what the old names produced.